When I search for one thing and then for another, the playlist grid still shows playlists from the first search if the new query finds none. A playlist request from an earlier search can also finish late and put its results on screen, and it keeps running after the screen goes away. The fallback search through the YouTube Data API is affected too: it can run without a query and crash, and it cannot be cancelled. Each new search should show only its own playlists and videos. Nothing from an earlier search or from a closed screen should arrive later.

On a fresh search, meaning nextPageUrl is null, the fragment sends two extractor requests. The first asks for playlists, using a local contentFilter that shadows the field. The second asks for videos, using the field. Both observers are stored in the same searchDisposable field. The playlist observer goes in first, and the video observer overwrites it a few lines later. So when the next search disposes searchDisposable, or the teardown path near the top of the class does, only the video request is cancelled. The playlist request runs on and can deliver stale results into the playlist grid.

The grid has a second problem. Nothing clears listBeans or listAdapter.data when a fresh search starts. If the new query returns no playlists, the old ones simply stay. I clear both and call notifyDataSetChanged inside the nextPageUrl null branch, just before the playlist request is sent. Paging through more videos then leaves the playlists alone.

I could keep one field and chain the two observers into a single composite. That would change more of the code than needed, though. A separate nullable playlistDisposable, disposed next to searchDisposable in both places, is the smallest fix. It also matches how searchDisposable is already handled. Disposing it when it is null or already disposed should do nothing, and the ?.let guard covers the null case.

searchByYTApi has its own gaps. It reads keyword!!, which can throw. That field is probably not the current query in every path. searchString holds the query the user actually typed, so I read that and return early if it is null, rather than crashing. The Single it builds was subscribed with subscribe and the observer was thrown away, so this request could never be cancelled either. Switching to subscribeWith returns the observer, and I store it in searchDisposable. The existing dispose calls then cancel it on a new search or on teardown. The callback calls requireContext in its error handler, so being able to cancel it after the screen goes away matters. Whether searchByYTApi can overlap with a video request that still sits in searchDisposable needs a look. If it can, storing it there would drop that handle.

The test should run two searches in a row. The first query should return both videos and at least one playlist, for example three videos and one playlist. Then set a query that the extractor answers with no videos and no playlists, and that only the Data API can answer. The test should check that the video grid holds only the Data API result, and that the playlist adapter is empty rather than still holding the earlier search's playlist.